The skin-aware resource helper in com.ixsaren.jcstock.common.ResourceUtils is imported under a different alias in nearly every file: SkinColorUtils, SkinResUtils, ThemeUtils, AppConfig and others. That makes it hard to recognise and search for. Every import of it should use one consistent alias across the codebase.

In UrlSpan the skin helper is imported as SkinColorUtils. updateDrawState calls SkinColorUtils.getColorResId(color) to resolve the link colour each time the span is drawn. The same class is imported as com.android.base.develop.utils.other.ResourceUtils's namesake, so an alias is needed, but the alias differs file to file. Elsewhere it is SkinResUtils, ThemeUtils, ThemeResources, ThemeColorResolver, AppConfig and AppResourceUtils. AppConfig is actively misleading, since it suggests a configuration object when the class is the skin resource resolver.

I'm settling on SkinUtils everywhere. It describes what the class does, and the KDoc here already speaks of skin resolution. The rename is purely lexical. In this file that means the import, the one call site and the KDoc mention. Behaviour stays the same: the colour is still resolved per draw, before super.updateDrawState. Other files get the same treatment. I probably want a search afterwards to confirm no stale alias remains. There is no runtime behaviour to test beyond the build compiling.